The avatar seat views stop the SVGA wave through a method called `e()`. They check whether it is still playing through a bare field `c`. Nobody reading the seat-reset and wave-visibility logic can tell what these mean. Callers should use clearly named stop and is-animating operations, so the deferred-visibility behaviour is understandable and harder to break.

In AvatarView, resetting a seat calls `svgaWave.e()` before hiding the wave and clearing `avatarUrl` and `waveUrl`. The visibility update checks `svgaWave.c` to decide something. If the animation is running, it installs an `onFinished` callback that applies the visibility later, instead of cutting the animation off. Both names are opaque. Only the surrounding code and comments suggest that `e()` stops playback and `c` means "currently animating". I switch these call sites to `stopAnimation()` and `isAnimating`.

This rename touches more than one file. AvatarPaipaiView, AvatarLiveCenterView, AvatarPkView and AvatarLiveView use the same pattern. DecorationPageChangeCallback calls `d()` on its SVGA view and needs the same change. I probably still need to check the SVGA view class itself and any remaining users of `c`, `d()` or `e()`. Behaviour should not change. A test should confirm three things: reset stops and hides the wave, a visibility change while animating waits for `onFinished`, and a later callback replaces an earlier one.